Our request handlers give the identifier that arrives with each settings request different names: `nodeId` in the IGD handler and the installed-apps handler, `moduleName` in the mobile network info providers, and `distReqId` in the UDP echo setter. It is the same value everywhere. It is the id of the request, and it gets echoed back with the result. The name `nodeId` is the most misleading, because the tree node is passed separately and has its own `nodeId`. We want one accurate name across these handlers, so readers don't confuse the request with the node it targets. Behaviour must not change.

In the IGD handler, each accessor's `onMultiValueChanged` receives a callback, a string called `nodeId`, the `SettingsTreeNode`, and the requested field names. It wraps the callback in a `RequestBuilder` and hands the string to one of the session's fetch methods. Those are `fetchDeviceDetails`, `fetchDeviceStatus`, `fetchDeviceUsage` and `fetchDeviceAddress`. Each opens the client asynchronously. On failure it calls `builder.sendResult(nodeId, false)`, and on success it builds `SettingsFieldValue` arrays and calls `builder.sendValues(nodeId, ...)`. The string is never used to look anything up. It is carried through and returned with the answer, which is what a request correlation id does, not a node id.

The other handlers confirm this reading. In `MobileNetworkInfo`, the same parameter is called `moduleName`, and it is stored in a `RequestInfo` next to `node.nodeId`. So the two values are clearly distinct there. The UDP echo setter already calls the second argument of its `onMultiValueChanged` `requestId`, but calls the equivalent argument of `onFieldValuesChanged` `distReqId`, and passes it to `EchoRequest` and `onBoolOptionChanged`. The inconsistency is only in naming, but `nodeId` invites someone to "fix" a call by substituting `node.nodeId`, and that would break the correlation.

I'll rename the parameter to `requestId` everywhere it plays this role. That name is already in use in the UDP handler, and it says what the value is for. I considered other routes. One is to drop the string and derive it from the node. That is wrong, because the identifier belongs to the caller's request and `MobileNetworkInfo` keeps both. Another is a new wrapper type for the id. That would touch the listener's signature and every implementer, which is far more than a naming cleanup needs. Parameter names in Java overrides don't have to match the superclass, so a plain rename is source- and binary-compatible.

I need to be careful in the fetch methods. The parameter is captured by anonymous `IgdClient.OpenCallback` instances, and in `fetchDeviceStatus` and `fetchDeviceUsage` by a further nested callback inside them. So the renamed parameter must stay `final`, and every captured use inside those closures has to be renamed too, including the second-level failure path in `fetchDeviceUsage`. `fetchDeviceAddress` takes no field names. The rename leaves that signature otherwise alone, and `GatewayAccessor` keeps its comment about ignoring the requested fields. `fetchDeviceUsage` still ignores `fieldNames` and sends `bytesReceivedCounter` and `bytesSentCounter`. None of that logic is touched.

Beyond this file, I'll apply the same rename in `InstalledAppsRequestHandler`, in the three `onMultiValueChanged` overrides in `MobileNetworkInfo`, and in the UDP handler's `onFieldValuesChanged`. In `MobileNetworkInfo`, the `RequestInfo` constructor argument keeps its position. Only the local name changes. Other `SettingsListener` subclasses probably use yet more names for this argument, and they still need a look so the convention really holds across the codebase.

Since nothing functional changes, a test should pin down that correlation holds. The test calls each IGD accessor with a distinctive request id and a node whose `nodeId` differs from it. It then checks that both the failure path (`sendResult(..., false)`) and the success path (`sendValues`) report under the request id, not the node's id. The same check fits the installed-apps and SIM/data providers via `onValuesChanged`, and the UDP setter's missing-mandatory-fields branch via `onBoolOptionChanged`.